Across the accounts code, null checks on constructor and method parameters call a helper by unclear names like Intrinsics.e and H4.j.e. That makes them hard to read and follow. Calls should go through the standard Kotlin runtime intrinsics with descriptive method names, keeping the same checks.

LinkInfo's constructor currently imports Intrinsics from the H4 package and calls Intrinsics.e on slot, deviceId, origin, person and accountId. deviceName and account are not checked. Elsewhere the same helper is reached as H4.j.e, plus H4.j.d and H4.j.a. From how those are used, e is probably the parameter null check, d the expression-value check and a equality. I want every caller on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Then the intent reads directly and there is one well-known helper instead of a local alias.

In LinkInfo this only swaps the import and renames the five calls. The same parameters stay checked with the same name strings, and deviceName and account still are not. The H4 import goes, and the kotlin one sits beside j0.Hashing. The same swap has to happen in Accounts, VaultFailure, PendingSignin, AppHelpers and the other callers. I still need to check whether anything keeps using H4.j after that. A test should confirm that passing null for slot still throws naming "slot", and that "" is still accepted.